Clean up LogWorkoutFragment so that getting an exercise form out of the workout form reads plainly, with no redundant casts or leftover imports. This is part of a wider tidy-up and should not change behaviour. Noisy casts hide what the code actually does and make later edits harder.

When a logged exercise is tapped, the info string is split on a colon into a block index and an exercise index. The code then reads getAdapter().workoutForm.getBlocks().get(blockIndex).getExercises().get(exerciseIndex). At present it casts the block to UserWorkoutBlockForm and the result to UserWorkoutBlockExerciseForm. If getBlocks() and getExercises() already return typed lists, probably List<UserWorkoutBlockForm> and List<UserWorkoutBlockExerciseForm>, both casts do nothing. I need to confirm those return types on UserWorkoutFormObject and the block form before I drop the casts. With the casts gone, the UserWorkoutBlockForm import is unused and can be deleted.

Behaviour stays the same. An out-of-range index or a bad number in the string still throws as it does now, and no catch is added. This matches the sibling cleanups, which remove a needless Double wrapper in TimerView and inline some temporaries in LogExerciseSetCellView. A test only needs to confirm that tapping an exercise still passes the correct exercise form into the bundle, for example blockIndex 0 and exerciseIndex 1.